The plant (spacing) word problems include stories where neither end of a row gets a flag, and stair stories where reaching floor n means climbing n−1 flights. Nothing checks that these stories get the right answer. Off-by-one mistakes here would teach pupils the wrong rule, so the grade 5–6 page tests should pin both rules down.

In Grade56PagesTest, each word-problem topic builds a WordProblemFragment and wraps the model's templates in inner problem classes. For "plant", that means one PlantProblem per WordProblems.Problem from getPlantProblems(). Each PlantProblem exposes title, baseValue, multiplier, thirdValue and finalAnswer. The spacing rules are easy to get off by one. With flags at neither end ("两端都不插"), the count is length ÷ spacing − 1. For stairs ("台阶"), the thirdValue stairs to floor baseValue cover baseValue − 1 flights, and reaching floor multiplier takes multiplier − 1 flights. I compute the expected value independently in the test rather than calling the fragment's own formula, so a shared mistake cannot pass unnoticed.

I pick the stories by the text of the question, since the templates carry no kind tag. That means any other plant story is deliberately left unchecked. I pass the title as the assertion message so a failure names its story. The division is integer division, so this probably assumes the generated numbers divide evenly. That still needs a look in the generator.